The list adapters post Handler messages using bare integer codes, such as 655 when a peer row in PeerListAdapter is tapped. Readers cannot tell what a code means, and codes can be mistyped or drift out of sync with the receiving Handlers. Each adapter should send named message codes from one shared place.

In PeerListAdapter, the row click listener calls sendMessage(655, position). The receiving Handler has to match that same literal somewhere else. The other adapters do the same with 779, 758, 757, 764, 761, 685, 765, 686 and 754. Nothing in the code ties a sender to its receiver, so a typo would fail silently. I'll reference a named constant in the existing Constants utility class, here MSG_PEERLIST_2_CHATLIST, and import Constants. I'm not adding per-adapter constants, because the Handlers that consume these messages probably live in activities and need to share the values.

The constant must keep the value 655, or the Handler's switch stops matching. I still need to check whether Constants already defines it and update the Handler to use the same name. This changes no behavior, so a test only needs to confirm that tapping a peer row still posts the same what value with the position.